The play history screen misbehaves in two ways. First, when the fragment's view is recreated, setup in onCreateView runs again: it builds a fresh history observer and registers the metachanged broadcast receiver a second time, so registrations pile up. Second, deleting entries reads the adapter from a background thread, so if the list reloads while the delete runs, the wrong items can be removed or the full-clear check can be wrong. Setup should happen once, and a delete should act on exactly the items the user selected.

Each time onCreateView runs, it assigns a new HistoryObserver to mDataSetObserver, sets up observation of the playhistory URI, and registers mReceiver for "cn.dradaria.music.preset.metachanged". A fragment can have its view recreated while the instance lives on, so this setup repeats. I'll guard the whole block with a check that mDataSetObserver is null, so only the first view creation does it. The manual mReceiver.onReceive call stays outside the guard, because each new view still needs the indicator drawn right away. I still need to look at where the observer and receiver are released. If teardown happens per view rather than per fragment, the null guard would skip needed re-registration, so the two must match.

In deleteItem, the worker thread checks mAdapter.getData(), compares positions.length with mAdapter.getCount(), and maps each position through mAdapter.getItem. Meanwhile HistoryObserver can reload the adapter on the main thread, so the positions may no longer match the items the user picked. I'll move the null checks to the caller's thread, take the count there, and resolve every position into an Object array before starting the thread. The thread then works only on those snapshots. The alternative of locking around the adapter would mean changing the adapter and the observer as well, which is more than this needs.

A test should confirm that recreating the view registers the receiver only once. It should also confirm that a delete issued just before a list reload removes the media ids that were selected, and that selecting every row still clears the whole table.